The bookstore category listener still calls methods with unclear one-letter names such as `e()` and `d()`, and it implements `onSuccess`. That no longer matches a callback interface that is moving to `onResponse`. The listener should keep its current behaviour but use readable names, so maintainers can follow the empty-result and error paths without guessing.

Today the listener records the refresh time for the current category id on every success. It then calls `magItemRecycler.e()` when the data list is empty. On error it calls `e()` again and falls back to an empty list when there are no items yet. When items exist and the error equals `BusinessApi.NET_ERROR_CODE`, it calls `magItemAdapter.d()`. The names say nothing about intent. From the other callers in the project, `e()` on the recycler probably hides the load-more progress and `d()` on an adapter probably notifies a data change. So I rename these to `hideMoreProgress` and `notifyDataSetChanged`. I also switch the override to `onResponse`, the same way `TypeClassCallback` does.

This is a rename only. I'm not restructuring the logic, because the empty-list and error-code branches must behave exactly as before. The interface, recycler and adapter classes have to change along with it. The fragment members the listener reads also need to be reachable from outside the fragment. A test should check the following. An empty response hides the more-progress indicator. An error with no items creates and shows an empty list. A net error with items present notifies the adapter.